The saved-state handle type is still called h0_2, and its members use cryptic letters: c to set, a to get, b.o for the registry provider. The AppComponent field and parameter call it a lifecycle owner, which it is not. Give the type and its API readable names so that callers, DI wiring and tests say what they mean.

Today AppComponent takes an h0_2 named lifecycleOwner and wraps it in lifecycleOwnerInstance. That instance feeds HandleBinding and CoordinatorFactory. It is really a saved-state handle: i0_2 registers its b.o as a state provider, and the tests store and read session values through c and a. The misleading name makes the graph hard to follow. I am renaming the type to SavedStateHandle, with set, get and savedStateProvider() in place of the letter members. In AppComponent the parameter and field become savedStateHandle and savedStateHandleInstance. This is a rename only. The binding ids (15 for HandleBinding) and the order of constructor assignments stay put, because the constructor comment warns that moving a line passes null into bindings.

Every caller has to follow. That means i0_2, whose field becomes handle and which no longer needs the StateProvider cast, plus CheckoutSheetActivity and the existing tests. This test only changes its import and its constructor argument. It should still build the graph and confirm that the providers return their values. Other places that use h0_2 probably need a look too.